This playlist manager service is out of step with the shared playlist classes it depends on. It still checks loader state, reads and writes playlist files, builds the expanded playlist, and copies playlist metadata using names those classes no longer use in their common vocabulary, while the sibling managers are being moved over. The file should work against the current loader and expander interface without any change in behaviour: cancellation on destroy, stale or fresh detection after loading, expansion from resource arrays, and saving should all act exactly as they do today.

Today the service talks to the loader through isReading and isWriting, read, write and toPlaylist(this), and to the expander through a constructor fed playlist.title, an imageUrl field, and expand(...).toPlaylist(). The other managers that change alongside this one all move to a single set of names: isPending and isRunning for the state checks, load and save for file I/O, getPlaylist(this) for the loaded result, name and artwork on the playlist, and expand(...).build() on the expander. This file will probably stop compiling against the shared classes until it uses the same names, so I am bringing it into line.

This is a renaming, not a redesign. The conditions around each call stay as they are. onDestroy still leaves the loader alone while status is SAVING, and otherwise marks it LoadState.CANCELLED if it is still active. After loading, the cancelled and failed checks, the age check against modifiedTime, and the STALE and FRESH branches keep their logic. Saving still sets SAVED and sends the saved broadcast. I could add thin wrappers in the shared classes that keep the old names, but then each manager would speak a slightly different dialect, which is what the shared change is trying to end.

The one point I need to check is meaning, not spelling. isPending or isRunning has to cover the same loader states that isReading or isWriting covered. Otherwise a load still waiting to start could slip past the cancel in onDestroy, or a finished one could be flagged for no reason. I should also confirm that playlist.name and playlist.artwork carry what title and imageUrl carried, so the expanded playlist keeps its name and image.

Any remaining callers of the old loader and expander names elsewhere in the project still need to be found and updated. A test should check these cases. With status not SAVING, a pending or running loader becomes CANCELLED on destroy. While SAVING, it is left untouched. A successful load inside the age limit gives a FRESH playlist through getPlaylist. An old one is reported STALE. A save ends in SAVED with the broadcast sent. Expansion should carry over the name, description, author, artwork and link.